The request classes use inconsistent, misleading local names: caught exceptions are named `SE` as if they were a specific type, and a toast is called `toast1` with no sibling. This makes the remittance request code harder to read and review. Rename these locals to conventional names without changing any behaviour.

In RemitRequest the two catch blocks name their exception `SE`. One wraps `executeHttpPost` and falls back to "no", and the other shows a pending warning dialog. Neither block reads the variable, so the capitalised name only suggests a type that isn't there. The confirm handler in the success dialog builds a `Toast` called `toast1`, which hints at a second toast that does not exist. I'm renaming them to `e` and `toast`. These are local renames only. The fallback to "no", the toast text "Okkk....", its centred gravity, and the `sDialog.cancel()` call all stay the same.

The same cleanup applies in sibling classes. CustomerValidator also has `SE` catches, `readyActivity` intents that become `intent`, and a `toast1`. BalanceFetcher, DeleteBeneficiary and AddBeneficiary pass a bare `1` to `SweetAlertDialog`, which becomes `SweetAlertDialog.ERROR_TYPE`. Other request classes probably need the same look. Since none of these renames escape their own scope and `e` shadows nothing, a clean compile is the main check. A test of the failure path should still see "no" and the warning dialog.